The SDK's configuration and its tests hard-code the company's real ad and event server domains. Everything that runs from this code, including the test suite and any sample build, is aimed at live hosts. We want all of these endpoints on a reserved placeholder domain that can never resolve, so tests and builds never touch real servers. The tests must still check the same behaviour: error-code substitution, impression lists and fetch error messages, all against the new hosts.

Right now `SdkConfig` builds `BASE_URL` and `EVENTS_URL` on the company's real domain. The tests repeat those hosts as literals. In `TrackingTest`, the `EVENTS` constant and the VAST fixtures carry an `<Error>` URL with the `[ERRORCODE]` macro. The test then checks that the stub's recorded pixels come back with `code=101` when a MediaFile has no delivery, and `code=100` when the tags are mismatched. `AdRequestChainTest` asserts media URIs, wrapper-plus-inline impression URLs, HTML contents, and the exact "responded with 404" message, all of which include either the base host or the events host. Since the requests go through `AdServerStub` anyway, the real domain isn't needed. It only creates a risk of hitting live servers and ties the code to production endpoints.

I'll switch every occurrence to a reserved documentation domain with the same subdomain layout, so paths and query strings stay byte-for-byte identical. I considered having the tests build their expectations from `SdkConfig.getBaseUrl()` instead of literals. But literal strings keep the assertions pinning the exact URL text, including query parameter order and the 404 message wording. A uniform substitution is easier to review.

The main risk is missing one spot. Config, test constants and inline VAST fixtures must all agree, or the stub comparisons fail in ways that look like parser bugs. Other tests, resources and sample code probably hold the same hosts too, so I still need a project-wide search. The updated tests should keep pinning macro substitution, the 101 and 100 codes, impression ordering across wrappers, and the 404 message, now on the new hosts.